In the timed competitive game, the socket reader handles each time line by nesting a new read inside the previous one. A long game therefore keeps deepening one thread's stack instead of reading lines in turn. Near the end, ticks that queue up past the deadline can also close the game more than once and stack several result dialogs. A timed game should read its clock updates one after another, end by itself when time runs out, and settle the result exactly once with a single dialog.

Right now `receive()` reads a single line with `br.readLine()`, posts message 0 to `mMainHandler`, and calls `send()`. `send()` writes "nihao\n" and then calls `receive()` again. Each reply from the server therefore adds two more frames to the same thread, and the stack grows for the whole game. I'll turn the read into a loop that runs while `readLine()` returns non-null. Each pass posts the message and answers through `send()`, and `send()` no longer calls back into `receive()`. The exchange stays the same, one reply per line, and it now ends cleanly when the connection closes. I could instead move `send()` to a fresh thread per line, but that only spreads the recursion around and makes ordering harder.

The repeated close has a different cause. Tick messages can still be queued on the main looper after time runs out, and each one can call `endGame()`, which shows a progress dialog and calls `closurePresenter.closure` again. A `gameOver` flag at the top of `endGame()` makes later calls return immediately. That is simpler than trying to strip out pending messages. While I'm in the file, the question view also leaves whichever of the image or the text was not chosen still visible, so I'll hide the other one.

The test should give the game more time, 6000 ms. It waits until the timer shows the last second but not zero, then checks that no thread has more than one `receive` frame. After that it sleeps past the end so extra ticks pile up and idles the main looper. It then asserts that exactly one dialog is showing and that the result still says 不合格, is announced, and moves on to the next issue.